The activity and view classes all sit together in flat packages, which makes the screens hard to navigate. The base screen class and the view interfaces should be sorted into packages by feature area: business, profile, financial transaction, crowdfunding. Every activity that uses them must still compile.

Right now the add-friends activity imports AddFriendsView from the flat view package. Its superclass, AbstractActivity, lives in the activity package itself, so no import is needed for it. I'm moving AbstractActivity into an activity.base subpackage and filing the view interfaces under feature subpackages. AddFriendsView goes under view.business, next to the crowdfunding views under view.business.crowdfunding. The address views go under view.profile and the FT views under view.financialtransaction. After the move, every activity that extends AbstractActivity needs an explicit import for the new base package. Every activity that references a moved view needs its import repointed.

I'm keeping this file's edit to imports only, so the class body and its behaviour stay untouched. The new interface probably keeps the method names the model and activity already call, so nothing else in the activity should need to change. Some other activities may still reference the old view paths, and I still need to check for those. The real test is a clean build. After that, the add-friends screen should still open and respond to its actions as before.